Every list screen repeats the same setup. It sets the title text, makes the back arrow finish the activity, finds the RecyclerView, makes it a vertical list with a 1px divider, and attaches the adapter. In the management-fee gift screen, as in the others, this copy is easy to get out of step. I want this setup written once and shared, with each screen keeping the behaviour it has today.

In GiveGuanliFeeAty.onCreate I currently write "赠送管理费" into tv_biaoti and wire iv_fanhui to finish(). I then cast R.id.recyclerView, call initVerticalRecyclerView and set1pxDivider, pass that view to setOnLoadMoreListener, and set the adapter. QueryAty, MsgAty, LiShiYKDetailAty, AgentManagerDetailAty and HelpCenterAty repeat the same steps, sometimes with anonymous listeners. I'll use two BaseActivity helpers. initTitle(title) sets the title and the back behaviour. initList(id, adapter) sets up the list and returns the RecyclerView, which setOnLoadMoreListener needs as its second argument. That lets the call stay a single line with this::getData.

Order matters. The adapter is created, load-more is disabled and the LoadProgressView is set before the list is built, so initList gets an adapter that is configured except for its load-more listener, which is set only after initList returns. The RecyclerView and TextView imports drop out here. In activities that used to route iv_fanhui through their own onClick, that branch has to go, so back is not handled twice. A check should confirm the title text, that back still finishes, that the divider and vertical layout remain, and that load-more still triggers getData.